When a favourite is removed on the circle panel (long press, then the remove badge), the slot empties, but the saved favourites don't survive a service restart. After the next start, the other favourites and the quick-setting tiles should still be there, with the removed slot still empty. Without that, a single removal can quietly damage the user's panel layout.

On a new database, the provider numbers rows with one running counter. The nine quick-setting tiles get ids 1 through 9, and the empty favourite slots follow them. The long press, however, writes the recent apps back under id 0 and then writes each slot under its location. Slot 1 therefore lands on id 1, which is the first utility tile, and likewise for the rest. Insert is a plain insert, so a write under a taken id probably fails with a constraint error. The insert then returns null and the row is dropped. It is also possible that the utilities and slots simply end up tangled. Either way, the next load doesn't get the layout back.

One option is to make the write-back look up real row ids or use updates. I'd rather make the ids mean something. A slot's id becomes its location, the tiles move to FAVORITE_SLOTS plus their type so the two ranges can't overlap, and insert switches to insertWithOnConflict with CONFLICT_REPLACE so a rewrite under an existing id replaces the row. I'll document this on the class. The new numbering only changes how new databases are created, so databases that already exist with the old numbering probably still need a look. The test should remove one favourite out of two, destroy the service, clear the in-memory lists, and start again. It then checks that the favourite rows and in-memory favourites both number 13, that slot 0 is empty, that slot 1 is still beta, and that all nine utilities are reloaded.